The news tab test builds NewsFragment standalone in a bare host activity. That never checks that the tab actually works inside the real main screen as users reach it, through the bottom navigation. The test should open the news tab the way a user does and then verify its header, paged list and item opening.

Right now the test calls host(NewsFragment()), which attaches a fresh fragment to a throwaway activity. That misses anything that goes wrong when MainActivity creates the tab, hides or shows it, or places it in its container. The mine, tool and home tests carry the same blind spot. Instead of each test building its own host, I'll go through a shared openTab in the test tools. It starts MainActivity, taps the navigation item and waits until the single visible fragment of the requested type has its view parented in R.id.container. The news test then only needs that call with com.zalritia.tk.R.id.news, and the home import of host goes away.

The rest of the test can stay as it is. It reads binding.recyclerView, casts the adapter to HotNewsAdapter and waits for the header plus data. One edge case is that the news fragment's view might not be attached yet when openTab returns. The container-parent check in the wait guards against that.